In the app-session harness, the phone environment behaves less like a device than it should. The car's Bluetooth advertisement is planted once at launch, so a scan the app starts later, or restarts, may never see the car, and a scan's filters are not respected. Network callbacks get onAvailable only the first time a given callback object is registered. A callback that is unregistered and registered again waits forever. The car should advertise continuously to every running scan its filters allow, with results on the main thread. Every callback registration should be answered once.

Right now the session's start-up calls advertiseCar, which turns the adapter on and hands the shadow LE scanner one ScanResult built from the address and hex record in the AppLauncher.CAR_BLUETOOTH property. After that, nothing more about the car happens. How and when that queued result reaches a callback depends on the Robolectric shadow. It probably reaches only the scan that is running when the result is delivered, and it probably ignores ScanFilters. An app that stops and restarts scanning, or that starts scanning only after a screen or two, would never see the car. That is not what a real car does. A real car keeps advertising.

Network callbacks have a similar flaw. The settle loop scans shadowOf(connectivity).networkCallbacks and answers those that shownNetworkCallbacks.add accepts. That set only ever grows. A callback that is unregistered and later registered again is already in it, so it is never answered a second time, and a screen that reuses its callback object hangs waiting for a network.

For Bluetooth, I want the advertisement to be part of the clock. Each settle round already idles the main looper for ROUND_MS and then sleeps that long. I'll fold those two steps and a call to advertiseCar into one round function. Then every round, advertiseCar reads the scanner shadow's activeScans and builds the ScanResult, but only if there are scans and the property is set. It delivers the result through each scan's callback with CALLBACK_TYPE_ALL_MATCHES, but only where scanFilters is null or empty, or where some filter matches. This runs on the test thread after the looper idles, so callbacks arrive on the main thread as Android hands them. The adapter's enabled state moves into start-up on its own, because Bluetooth being on is independent of the car advertising. I'll parse the property once into an address and bytes pair instead of on every round. The scanner can be null when the adapter has no LE scanner, so I'll treat a null scanner as having no scans. I'll copy activeScans to a list in case a callback stops its scan while results are being delivered.

For networks, diffing the shadow's callback set can't tell a new registration from an old one. So I'll subclass ShadowConnectivityManager and override registerNetworkCallback and registerDefaultNetworkCallback so that each call appends to an asked list. unregisterNetworkCallback drops the callback from that list before delegating, so a callback withdrawn before the launcher answers gets nothing. The settle loop iterates over a copy of asked and removes each entry before calling onAvailable, so a callback that re-registers from inside onAvailable is queued for the next round instead of being lost or looped on. The new shadow has to join the shadows list in @Config, and shownNetworkCallbacks goes away. The asked list lives in a companion object, so it survives across sessions in one JVM. Whether it needs clearing between tests still needs a look.

One behaviour stays the same: onAvailable only fires when activeNetwork is non-null, because of the let. Under the new bookkeeping, though, a registration is consumed even when there is no network, so it won't be retried later. I'll keep that in mind.

A test should pin down these cases. A scan started several rounds after launch receives the car. A scan whose filter doesn't match the car receives nothing. An unfiltered scan receives repeated results across rounds. A callback registered, unregistered and registered again gets onAvailable twice. A callback unregistered before the next round gets none.